The tag-joining code on the user profile page builds its comma-separated tag text in a variable named `ta`, which doesn't say what it holds. The shop page does the same with `ll`. Give the accumulator a clear, consistent name so the code reads the same on both pages. Behaviour should not change.

In the user page's response handling, a local string `ta` starts empty and loops over `bean.data.user_tag`. It appends the first tag directly and prefixes every later one with a comma, then assigns the result to `user_tag.text`. The only problem is the name: `ta` reads as a truncated word, and the shop page uses a different cryptic name, `ll`, for the same job. I'm renaming it to `tag` in every place it appears. I'm doing the same rename in the shop page so both screens match.

I considered rewriting the loop as a `joinToString(",")` call. It would probably give the same output, but keeping this change a pure rename makes it trivially reviewable. The `length == 0` versus `isEmpty()` difference between the two files also stays as it is. A test should still pin down that ["a","b","c"] gives "a,b,c" and that an empty list gives "".